When the exam index screen is opened again, the exam type filter still holds whatever type the user last picked, while the initial request always asks for the default type "not". The visible filter and the loaded list can disagree. Each fresh open should start from the default type.

The filters typeStatus, rangeStatus and majorStatus are public static fields, so they outlive the activity. The return button and back key reset rangeStatus to "All" and majorStatus to "", but nothing resets typeStatus. Meanwhile initData builds openExamInfo with setType("not") no matter what typeStatus holds. So a user who picked another type, left and came back gets a "not" list while typeStatus still says the old type. Other code that reads typeStatus, such as filter UI state or later requests, probably works from the stale value.

I could add the reset to the return and back handlers next to the other two fields. But initData is the one place every fresh open passes through, and it already hard-codes "not" for the request, so setting typeStatus = "not" there keeps the static state and the first request in step. I also need to update the field's doc comment. A test should open the screen, change the type, leave, reopen, and check that typeStatus is "not" and matches the type sent in the first request.